The second page screen has three user-facing faults. Saved offline pages whose HTML contains characters such as "#" or "%" do not display intact. Tapping download on a page that cannot be fetched can bring the whole app down instead of quietly failing. The share sheet does not reliably close after a target is picked, and it may misbehave when opened from a non-activity context. Offline pages should render their exact markup. A failed download should be logged as "下载失败" and save nothing. Picking a share target should close the sheet.

For non-"1" pages, SearchSecondActivity hands the stored markup to loadData with "text/html; charset=UTF-8" and a null encoding. WebView then reads the data as URL-encoded: a "#" cuts the content off and a "%" starts an escape. I could percent-encode or base64 the markup first, but loadDataWithBaseURL(null, url, "text/html", "UTF-8", null) takes raw markup, so I switch to that and update the field comment. The offline test loads HTML containing "#1 100%". It checks that getLastLoadDataWithBaseURL returns the same string unchanged.

The download chain reads the database and fetches the page on the io scheduler, then shows a toast on the main thread, and it is subscribed with only an onNext consumer. A failed fetch or save therefore has nowhere to go. It probably lands in RxJava's global error handler, which ends the app on a phone. I add an error consumer that logs "下载失败" under the app's "tag" tag. The test needs a way to catch anything reaching RxJavaPlugins' handler, plus a log lookup. Those helpers live in the shared test support class, and the update tests reuse them for their own failure paths. The test first downloads a real page and checks that the table holds one row. It then opens a missing document, taps download, and waits for the log line. It asserts that no crash was recorded and that the row count is still one.

For the share popup, I want a picked item to dismiss PopupShareWindpw whether it was built with the activity or with the application context. I have not confirmed yet why the application-context case fails, so the test covers both. It shows the popup at the bottom of the decor view and idles the looper. It then clicks the first cell of pop_share_rc and asserts the popup is no longer showing. PopItemDelete gets a similar check in the list tests.